The sale bikes filter screen starts its vendor, model, modification, region and price pickers with bare numbers as request codes (31, 32, 33, 2 and 55). Whoever handles the results has to use the same numbers, so the two sides can drift apart without any warning, and a mismatch means a picked value is silently ignored. The screen should take each picker's request code from the named value that the picker's side already defines. That keeps launch and result handling tied to one definition, and the behaviour users see stays the same.

Today SaleBikesFilterActivity launches five pickers with startActivityForResult and hard-coded numbers: 31 for VendorsSearchActivity, 32 for ModelsSearchActivity, 33 for ModificationsSearchActivity, 2 for CitySearchActivity and 55 for PriceFilterActivity. A comment says these codes must match the checks in SaleBikesFilterPresenter. That is the weak point. The agreement lives only in the reader's memory, and nothing in the compiler links the literal in the activity to the one the result handler compares against.

The search views already have named codes: IBaseSearchView has VENDOR_SEARCH_REQUEST_CODE, MODEL_SEARCH_REQUEST_CODE and MODIFICATION_SEARCH_REQUEST_CODE, ICitySearchView has SEARCH_CITY, and PriceFilterActivity has PRICE_FILTER_REQUEST_CODE. I want to use those rather than add private constants inside this activity. New constants here would only make a second copy of the same numbers, and the point is one source of truth shared by launcher and handler. This needs two new imports, for IBaseSearchView and ICitySearchView. PriceFilterActivity is probably already reachable, since the screen already launches it. The intent extras (VENDOR_URI, MODEL_URI, BACK_PRESSED_ENABLED, MAX_PRICE) stay as they are.

The real risk is a value mismatch. I still have to check that each named constant holds the same number the old literal did, and, more importantly, what SaleBikesFilterPresenter compares against. If the presenter still uses literals and a constant's value differs, results for that picker would drop through unhandled. Ideally the presenter uses the same constants; if it doesn't, I'll note it as follow-up. I should also check that no two of these constants share a value, for example that SEARCH_CITY does not collide with one of the vendor, model or modification codes. A collision would send one picker's result to another's branch.

A test should launch each of the five pickers from this activity and check that the request code on the started intent equals the matching named constant. It should also feed a result back with that code and check that the presenter updates the right filter field: vendor, model, modification, region or price range.